The project keeps its own Disposable type alongside RxJava's, so handles from its Single, scheduling and subscription code can't be passed to RxJava helpers or mixed with RxJava handles. Everything should use RxJava's Disposable, and disposing an observeOn Single must still cancel a pending delivery.

Right now SingleObserveOn's observer is an AtomicReference of disposables. In onSuccess and onError it stores the value or error, then calls DisposableHelper.replace(this, scheduler.schedule(this)). The comment explains why: putting the scheduled task in place of the upstream disposable lets dispose cancel the delivery before it runs. DisposableHelper is RxJava's helper and works on RxJava's Disposable. The project-local Disposable in this package only fits here by accident. As I move the codebase to io.reactivex.disposables.Disposable, this file needs that import. It also needs the scheduler call whose return value is an RxJava Disposable, and that is probably scheduleDirect, not schedule. I still need to check that against the scheduler class.

Both the success and error paths need the same call so they behave the same. Other files that used the local type change to the RxJava import, and the subscribe path gets its own consumer observer. A test should check two things. First, disposing after onSuccess or onError but before the scheduler runs stops delivery. Second, without a dispose, the value or error still arrives on the scheduler.